The resource holder classes give their nested groups odd names, Drawable2 and Color2, that do not match the usual resource-type names. Callers such as the sound control view, the focus border, the progress widgets and the version dialog have to use these awkward names. The nested groups should be named after the resource type they hold, so lookups read naturally and stay consistent across the UI and base modules.

Right now SoundControlView.loadBitmaps decodes its four bitmaps through UiResource.Drawable2 (control_dark, control_bright, not_sound and sound). It then scales each one with Math.max(1, …) so that a zero size cannot happen. The "2" suffix on the nested class has no clear meaning. BaseResource has the same pattern with Color2 and Drawable2. I want each nested class named after the R type it mirrors: UiResource.Drawable and BaseResource.Color and Drawable. The fields inside keep their names and values. Adding new aliases next to the old classes would keep two names for the same thing, so I am renaming outright.

A rename means every reference has to move in the same step, or the build breaks. That covers this view, FocusBorderView, CircleProgressDrawable, GradientProgressBar and VersionDialog. Other users of these classes probably exist, so I still need to search the project for any remaining Drawable2 or Color2 references. Inside files that import android.graphics.drawable.Drawable or android.graphics.Color, the qualified UiResource.Drawable form avoids a name clash. Nothing changes at runtime, because the constants still point to the same R ids. A successful compile plus a quick check that the sound control still draws its images should be enough.